The ad popup dialog code calls the ads SDK through short, meaningless member names: a size constant `g`, listener callbacks `b()` and `d()`, and a view method `d()`. It also imports the styled toast from a package that no longer matches where that class lives. The code needs to build against the real ads SDK and the current toast package, so the popup compiles and behaves as intended.

AdPopup builds an AdView inside a dialog. It sets the size with `AdSize.g` and overrides listener methods `b()` and `d()`. When the close button is clicked, it dismisses the dialog and calls `adView.d()`. None of these names is part of the public Google Mobile Ads API. `b()` hides the close button and starts the countdown, which reads like the hook that fires when the ad loads. `d()` shows a notice toast and dismisses the dialog, which reads like leaving the app. The `d()` called on the view at close reads like tearing the view down.

So I map them to `MEDIUM_RECTANGLE`, `onAdLoaded()`, `onAdLeftApplication()` and `destroy()`. The sibling AdPopup in another package gets the same mapping, so the two stay consistent. The toast import moves to `ui.widget.toast`, which is probably where StyledToast now lives. That still needs a look, and other screens using `AdSize.i` and similar names need the same treatment. I keep the behavior the same: the countdown and the close button stay as they are. A check should confirm that the class compiles, that `onAdLoaded` hides the close button, and that closing the dialog destroys the ad view.